The phone-number dialog fragment no longer builds against the reworked view model and fragment APIs, and its dismiss call may not reach the fragment itself. It needs to publish phone validity and dismiss itself correctly, so the phone-entry flow keeps working.

Right now the fragment reads validity through `viewModelInstance.isValidPhoneNumber()`, calling it as a getter function, and posts `phoneNumWithoutCode` to the result. The view model now exposes `isValidPhoneNumber` as a property, so that call no longer fits. This is the same move from getter calls to property access that the other callers are making, such as `getViewModelInstance()` becoming `viewModelInstance`. I'll post to the property directly and leave the rest of the logic alone: the parse, the `NumberParseException` handling, and the error-text rules.

In the dismiss branch, `this.dismissAllowingStateLoss()` sits inside a nested block, probably a lambda with receiver or an anonymous object. There `this` may resolve to the inner receiver instead of the fragment. Qualifying it as `this@DemoPhoneNumberFragment` makes the fragment the clear target, and `activity?.finish()` still runs after it. A test should check two things. A valid number should post true to `isValidPhoneNumber`. The dismiss path should close this fragment and finish the host activity, including after state has been saved.